The type for launcher app entries is named `AppLabel`, which suggests a plain text label. In fact it carries keys, scope, rows, preferred flags and database fields. Rename it so its name says what it holds, and update every place that uses it, including the icon theme page, so the project still compiles.

In this icon theme page, two loops walk a raw list through an iterator. Each casts the element to `AppLabel` and reads `getKey()`. The first loop collects non-empty keys into a hash set. The second adds items whose key is new to `result` and stops once the size reaches 10. The class behind those casts is really a launcher app item, with a key, scope, name, preferred flag and persisted columns. The name `AppLabel` misleads anyone reading the code.

The cleanest fix is to rename the type everywhere: here, in `ItemHolder`, `ImageUtils.getAppKey`, the entity adapter and the listeners. I won't add a subclass or alias, because that would leave two names for one thing. The local variable `appLabel` can keep its name for now to keep the change small. Behavior must stay identical: null checks, the empty-key skip, set-based dedup and the limit of 10. A test should check that dedup and the cap still give the same result.